Player passwords end up in the plugin's data file exactly as typed. Anyone who opens that file can read every player's password. Passwords should be kept in a one-way, salted form instead. Logging in and changing a password must behave as before, and entries already saved in plain form must keep working so nobody is locked out. While we're here, a few player messages crash the command when their text is missing from the config; those should just be skipped. The IP lookup should also stop resolving host names.

Today, /register writes args[0] straight into confi under the player's UUID. /changepassword writes args[1] the same way. /login and the old-password check in /changepassword compare with args[0].equals(confi.get(uuid)). The file therefore holds the literal password, and every check is plain string equality. The other Core class follows the same pattern with config.get and config.set, and it needs the same treatment.

I'll store a salted PBKDF2 result. The form is the text "PBKDF2$", then the Base64 salt, then "$", then the Base64 key. I'll use PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key. A hash(password) helper draws 16 random bytes from SecureRandom. A hash(password, salt) overload does the derivation, so checking a password can reuse the salt that was stored. The class already has an encode method built on codec.encode, and it would be the obvious thing to reach for. But that encoding is reversible, so the file would still effectively hold the password, and there is no salt. The prefix on the stored value also lets me tell new entries apart from old ones. Both classes should write the identical format. The other class uses java.util.Base64, and this one probably uses the commons-style Base64 it already has access to. The import there still needs a look. Both produce standard Base64, so the values should be interchangeable.

Existing data is the main edge case. A matches(password, stored) helper falls back to password.equals(stored) when stored isn't a String or lacks the "PBKDF2$" prefix. That covers legacy plain entries, and it also covers a missing entry: null is not a String, so the check fails without throwing. For prefixed values, it decodes the salt from the second $-separated field, rehashes the attempt, and compares the whole string. Old entries are not rewritten on login. They become hashed the next time the player changes their password.

While editing the same branches, I noticed that IncorrectPassword, PasswordSetAs and TooSmallPassword are used with .replace without any null check. One branch of /changepassword already guards PasswordSetAs, but the others do not. If a message key is absent, the command would probably throw before the password is saved. In /register, the send currently comes before confi.set. I'll wrap each use in a null check and keep the save outside the guard, so the password is stored regardless of the message text.

getIp calls getHostName(), which can trigger a reverse lookup and return a name rather than an address. getHostString() gives back the literal it already has without resolving. That is what an IP comparison wants.

Tests should pin the stored format, not the hash bytes, since the salt is random. After /register, the data file should contain the UUID followed by "PBKDF2$" and must not contain the typed password. A change-password test can no longer check the stored text directly. It should change the password, log out, log in with the new one, and expect "Successfully logged in!", with no "secret" left in the file. A separate case should write a plain legacy entry, reload, and confirm the player can still log in with it. Message texts like "Password set as:" stay as they are in both classes.